The view-binding setup in AdapterTagSelectItemBindingImpl registers its views by raw integer ids. These literals stop matching whenever resource ids are renumbered, and then binding breaks without warning. The ids should come from the resource class so the item's icon, name and count views keep binding correctly.

The static initializer fills sViewsWithIds with hard-coded integers (2131296661, 2131297246, 2131297218) mapped to slots 1, 2 and 3. Slot 0 is the tagged root, so there are four slots in all. The literals carry no meaning on their own, and they only stay right as long as the generated R values never shift. I replace each one with its symbolic reference: com.ralrelor.diary.R.id.ivIcon, tvName and tvCount. I keep the slot numbers exactly as they are, because the constructor reads the bindings array back by index. I don't introduce a lookup by name or restructure mapBindings. The same literal-to-R.id replacement is happening in the sibling binding classes, so this one should follow the same pattern.

Two things still need a look. I need to confirm that those three ids exist in the layout for this item and that the fully qualified R package resolves here. A quick test should inflate the item and check that ivIcon, tvName and tvCount are non-null on the binding and are the expected view types.